The reward-thread detail test stops once the best answer is accepted. It never checks that replies to that best answer can be reached. When someone replies to the accepted answer, its "查看1条回复" link should appear, and tapping it should show the reply. Without a test, this path could break without anyone noticing.

The existing test in RewardDetailTest posts a reward, accepts a best answer, and waits for ll_best_answer to show the words. It then checks that the reward status in Threads.detail is "1". Nothing covers the reply count on the best answer or the popup that lists its replies. I'll extend this same test instead of writing a new one, since the accepted answer already exists at that point. I fetch the best answer's rid through getBestAnswer. I post a reply as user "2" with Threads.reply and assert its status is 1. Then I reopen the activity, because the first screen won't refresh by itself.

The reopened screen should show "查看1条回复" inside ll_best_answer. Clicking tv_reward_detail_replies should open the replies. I expect they come up in a PopupWindow, probably, so I read it through ShadowApplication.getLatestPopupWindow, which needs a new import. I wait for a non-null popup whose content view shows "谢谢采纳". Loading is asynchronous, so every screen check goes through Screens.waitFor with a 10000 ms limit rather than a direct assertion.